Once the user answers the USB permission dialog, the app's USB monitor does not learn which device was answered or whether access was granted, so the connected camera is never picked up. The answer broadcast needs to carry the device and grant result so the app can go on.

Right now the permission PendingIntent is built with FLAG_IMMUTABLE from API 23 (M) on, and with no flags below that. When the user answers, the system adds UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the intent. An immutable intent throws those fill-in extras away, so the receiver gets a bare action and cannot find the device. The intent has to stay mutable. Before API 31 (S), no flags already means mutable. From S on, mutability has to be declared, so FLAG_MUTABLE is used there and 0 everywhere else. FLAG_MUTABLE only exists from S, so an M check cannot simply keep its name and swap the flag.

A test should fetch the existing broadcast with FLAG_NO_CREATE, send it with a fill-in intent carrying the device and the granted extra, and check that usbMonitor.getCameraDevice() returns that device. The permission-request loop in MainActivity is changing alongside this. It probably needs its own test to check that it asks only once until the user answers.